When a player buys a defender upgrade in the shop, the truck preview keeps its old look until the screen is reopened. The purchase is saved, but the player gets no visual confirmation. The truck view should show the new defender right after the purchase.

In ShopScreen, the DEFENDER1 and DEFENDER2 purchase branches take the XP, add to the shared XP-spent total, call saveData.setDefender1/setDefender2(true) and update the money text. Nothing updates truckView, so the drawn truck stays out of date until it is built again from the save data. The simplest fix is to set the matching flag on truckView in each branch, next to the save-data setter. Rebuilding the whole view would also work, but it costs more and could reset other view state. The truck view probably already exposes setDefender1 and setDefender2 for the initial load, but I still need to confirm that.

In the jeep-purchase test I'll assert that, after buying defender 1, the truck's rendered parts include "shop_defender1". The view probably draws the turret as well, so I'll set the current turret to MACHINE_GUN to give the drawing a defined state. Defender 2 needs the same one-line change, and the test could later check it the same way.